The app's main activity only offers the home, my orders and custom pages screens. Shoppers have no way to reach their cart, their profile and account options, the store's policy pages or its posts. Those four screens should be registered in the activity next to the existing ones, each under its own label, so users can navigate to them.

Right now MainActivity registers three destinations through screen(...): home, my orders and custom pages, each paired with a string resource and a fragment factory. The back-press callback either pops the back stack or shows the exit bottom sheet, and I'm leaving that as it is. What's missing are entries for cart, profile, policies and posts. I'll register them the same way, with R.string.cart, profile, policies and posts, so they plug into whatever screen() already does for navigation.

For the cart I'll use the plain CartFragment() constructor, so "hide_profile" is absent and the argument read falls back to false, which means the profile button stays. Policies goes through PageListComposeFragment.newInstance("policy") so the page type arrives as an argument. Posts uses ViewBindingHolder() without "post_ids", and the fragment then shows all of the store's posts. Profile needs no arguments. The string resources probably still need checking, or adding, in every locale. A test should check that each label opens the right fragment and that policies gets "policy".